Removing a fan from the fans list sometimes removes the wrong person, or crashes, when the list changes before the server answers the delete request. The entry the user picked should be the one dropped from the list once the server confirms success.

In the popup menu handler for action_fansremove, the code sends the delete request with the user id taken from fousAndFansClasses.get(position). When the JSON reply arrives and contains "success", it calls fousAndFansClasses.remove(position). The request is asynchronous, so by the time onJson runs the list may have changed, for example through another removal or a refresh. The index then points at a different fan, or past the end of the list, which throws.

I capture the FousAndFansClass object at the moment the menu item is picked and use it for both the request's his_uid and the later removal, calling remove(fan) by object instead of by index. If that fan is already gone, remove simply returns false and nothing is wrongly dropped. I keep notifyDataSetChanged as is. A test should start a removal, change the list before the callback fires, and confirm that the chosen fan, and only that fan, disappears.